On the Ximalaya play screen, the title-bar back control and the previous/next sound buttons no longer respond to taps. The same back problem affects the Ximalaya tag screen. Users need these controls working again so they can leave the screen and skip between tracks.

The click handlers in XMLYPlayActivity are still bound through the @Click annotation to R.id.left_tv, R.id.pre_btn and R.id.next_btn. The title bar now probably uses an image view with the id title_bar_left_iv for back, and the player controls are probably pre_sound_btn and next_sound_btn. The old ids no longer match the views on screen, so onBackClick, onPreClick and onNextClick never fire. The fix is to point each annotation at the current id. I keep the handler bodies as they are, including the MobclickAgent events and the playerManager calls such as playNext and the hasPreSound guard before playPre. Wiring listeners by hand would go against how the rest of the activity is built, so I don't do that.

XmlyTagActivity binds back to left_tv in the same way and needs the same fix. Other activities that share the title bar still need a look. I should also confirm these ids exist in the layouts these activities inflate, so the annotations compile. A UI test should tap back and confirm the activity finishes. It should also tap next and previous and confirm that playerManager moves to the next or previous track.